In the coupon list fragment, once the list has been empty, a later non-empty update can leave the empty hint and placeholder showing instead of the list. Each update also adds more spacing between coupons. The list should show cleanly with the same 16dp gap on every update.

When the list is empty, the update path sets emptyHint and emptyPlaceholder visible, and probably hides recyclerView too (that line needs a check). The non-empty branch never reverses any of this. It only swaps in a fresh CouponAdapter and calls addItemDecoration every time. So after an empty state, real data can stay hidden behind the placeholder. And because RecyclerView keeps every decoration added to it, each refresh stacks another SimpleItemDecoration, and the gap between items and after the last one keeps growing.

In the non-empty branch I will make recyclerView visible and hide emptyHint and emptyPlaceholder, mirroring the empty branch. I will add the decoration only when itemDecorationCount is 0. That is simpler than keeping a reference to remove and re-add, and it assumes nothing else adds decorations to this RecyclerView. Recreating the adapter stays as it is. A test should push empty, then non-empty, then non-empty again. It should assert that the list is visible, both empty views are hidden, and the decoration count is exactly 1.